In ClickHandler, the visibility toggles for the campaign folder rows and the toggle rows pass bare integers (0 and 8) to setVisibility. Readers have to remember which number means shown and which means removed, which makes the expand/collapse and selection logic hard to read and easy to get wrong. The code should say plainly what each call does, with no change in behavior.

Right now, when a folder row is clicked, ClickHandler flips state.selected. It hides row.checkContainer with setVisibility(8) and swaps in the closed folder icon, or shows it with setVisibility(0) and the open folder icon. The toggle-row branch does the same for holder.actionView and holder.bgView, next to the divider color and title color changes. The values are right, since 0 is visible and 8 is gone, but the magic numbers hide what each call means. Someone reading quickly could mistake 8 for INVISIBLE, which is 4 and keeps the layout space. I want to replace the literals with View.VISIBLE and View.GONE. View is already imported, because the class implements View.OnClickListener, so no new import is needed.

A helper such as setVisible(view, boolean) would be tempting. But there are only a few call sites in two branches, and the framework constants already make the intent clear, so I'll keep the calls as they are. The compiled constants are identical, so runtime behavior does not change. The rest of the file still needs a look for other bare visibility integers I might have missed. A test could click a folder row twice and check that checkContainer goes from VISIBLE to GONE. For a toggle row, it could check actionView and bgView against the selected state.